The shared ListAdapter base class is being reworked around a typed listener, and DoctorSlotAdapter's own constructor property named `listener` probably now clashes with a member of that name in the base. The adapter should build cleanly and keep routing item taps and deletes to its DoctorSlotListener.

DoctorSlotAdapter takes a DoctorSlotListener as a private constructor property called `listener`, passes it to ListAdapter, and uses it in the bind code: a root click calls onItemClick with the slot and the bound position, and the delete button calls onDelete with adapterPosition. The base class is probably gaining its own `listener` member, so a private property with the same name in the subclass collides with it. PlaceAdapter and RequestPermissionUserAdapter are hitting the same clash. I could drop the property and call the base's listener instead. But that member is probably typed only as the generic item listener, so it would not reach onDelete without a cast.

Renaming the property to `slotListener` keeps the DoctorSlotListener type and avoids the collision. I still pass it to the ListAdapter constructor, so the base keeps receiving the same object. Both click lambdas need to point at the new name, and nothing else in the binding changes. The sibling adapters get matching renames (`placeListener`, `requestListener`). A test should build the adapter with a fake DoctorSlotListener, bind a row, and check that a root click calls onItemClick with that slot and a delete-button click calls onDelete with it.